On the category quiz screen, if the phone rotates during a quiz and the time then runs out, the finished quiz can be saved more than once. Only one result should be stored per timed-out quiz, so the history stays accurate.

When TestSipasKategoriveABActivity is recreated, a fresh instance starts a new quiz with its own countdown. The old instance's countdown probably keeps running after the old instance is destroyed. When it expires, it likely goes through the same finish-and-save path as the live screen, so testet_sipas_kategorive_ab_shqiperi gains a second row. I still need to check how the timer is created and whether anything cancels it in onDestroy or onStop. The narrowest fix is probably to stop the countdown when the activity is torn down, rather than deduplicating rows in the database afterwards. Deduplicating would hide the cause and could drop legitimate repeat quizzes.

To pin this down, I am adding a test. It builds the activity with id_kategorie 1, recreates it, and advances the main looper by 11 minutes, which is past the limit. It then waits for the saved answers and asserts that exactly one row exists. The existing test that asserts zero rows must keep passing.